The feed request class is hard to read and partly misleading. The field called `storyId` actually holds the story's title: it is what cached detail items get as their title and what the reader view uses as its heading. Several locals have meaningless names, the Gson setup passes bare numbers for field modifiers, and there are redundant calls and a doubled null check. Please clean this up so the names say what the values are, keeping parsing, caching and reader output exactly as they are now. Callers setting the title should use a title-named setter.

Right now the request keeps a private `storyId` with `setStoryId` and `getStoryId`. The loader fills it from the config's extra parameter. The detail path then passes it to `setTitle` on the detail item before saving that item to `FeedCache`, in both the parsed-content branch and the raw-response fallback. It is also the first argument to `ReaderUtils.buildReaderHtml` and to `coalesceText` in the detail parser. In every place it is used, the value is a title, not an id. Anyone reading the RSS parsing next to it sees `storyId` built from link digits and will assume the two are the same thing. So I am renaming the field and its accessors to `storyTitle`, `setStoryTitle` and `getStoryTitle`. The loader must call the new setter, and the config needs a matching title getter.

The RSS parser still assigns `storyId` from the link digits and uses it to build the `PRID=` link, and that code must not change. After the rename it has to resolve to a variable inside that parsing method, probably a local that shadowed the field until now. I need to check that it compiles against a local. The title field must not be written by the RSS parse. In the same block the local named `id` holds the raw link text, so I'm calling it `linkText`. The order stays the same: spaces are encoded only in the stored link, the `.mp3` check runs on the raw text, `.mp3` is stripped before non-digits are removed, and the last-nine-digits trim is untouched.

Gson is built with `excludeFieldsWithModifiers(8, 4)`. Those values are `Modifier.STATIC` and `Modifier.PROTECTED`, so I'm using the named constants. The exclusion behaviour stays identical, and the loader's cache path gets the same treatment so both parsers read the same way. The `PIBApplication.getInstance()` calls before `setCookie` are statements whose result is thrown away, and `setCookie` is called statically. I'm dropping them, but first I should check that `getInstance` has no side effect the cookie code depends on. The hidden-field block checks `hiddenFields != null` twice in a row, so one check goes.

Other renames follow model and constant changes elsewhere. The story model's type setter becomes `setType`, and the reader-HTML switch `Constants.isEnabled` becomes `Constants.styledStories`, which says what it toggles. The Jsoup loops have names like `pElements` for divs, `aElements` for a single anchor, `dataId` for an href, `mIdx` for option elements and `allDIVlinks` for list items. I'm renaming these to `divs`, `anchor`, `href`, `options` and `listItems`. The logic stays the same, including the "relid" filter and the digit stripping. I also need to update the comment on the caching branch so it says items are cached under the feed's title.

I considered keeping `storyId` and only adding a comment. But the getter is public and the shadowing next to the RSS code makes mistakes easy, so renaming the API is worth touching the caller. Every other caller of `setStoryId`, `getStoryId`, `setStoryType` on stories, and `isEnabled` still needs a search so nothing is left on the old names.

A test should pin down the behaviour that must not move. A detail response should be cached with the title passed in through config, and the reader HTML should get that same title. The RSS parsing of a link like "clip_12345678901.mp3" should still give type AUDIO and the nine-digit id. Gson should still skip static and protected fields. Set-Cookie should still take precedence over Cookie.